The encoding table in the com.aspose.email package builds its registry of known encodings from a charset listing that comes from a separate helper and charset-info type. It also resolves code pages of loaded encodings through that helper. We want the table to enumerate encodings and read code pages straight from the project's own text-encoding layer, so this class no longer depends on that separate charset path. The set of code pages registered, and how each one is marked allowed, should stay the same.

Right now the registry-building code in EncodingTable calls EncodingUtils.getCharsets(), which returns CharsetInfo objects. For each one not yet in registry.infosByCodePage, it creates an EncodingInfo from the code page and name, sets a display name, and marks it allowed if its code page appears in CodePageTables.codePages. A later loop revisits the same charsets, tries to load an encoding for entries without a handler, and calls EncodingUtils.getCodePage(encoding) to get the code page. I want to take the CharsetInfo import and these EncodingUtils calls out of this class.

The internal text package already provides an enumeration with getCodePage() and getName(), and TextEncoding exposes getCodePage() directly, so I can switch to those. Its class is also called EncodingInfo, which clashes with the local EncodingInfo type this class builds. I'll use the fully qualified name for the internal one rather than rename anything local. It isn't clear that the internal type offers a display name, so I'll set the name from getName() instead. Both loops must walk the same array, because the second loop uses get_Item on each code page and expects every one to have been registered by the first.

One thing to check: whether anything reads the display name and relied on the old friendlier text. A test should confirm that the registered code pages and their allowed flags match what was there before. It should also confirm that the second loop finds every code page without a lookup failure, and that the code page from encoding.getCodePage() matches the old helper's result for the common encodings.